Pinch-to-zoom on the full-screen image view does nothing today. The scale listener exists, but the view never gets touch gestures. When it does zoom, a few things are off. The fit test only compares the image's own width and height, not the view's shape, so a wide-but-not-wide-enough image gets sized wrong. The zoom focus point is measured against the whole view instead of the drawn frame, so zooming drifts away from the fingers. The zoom amount averages per-axis span ratios and feels uneven. Pinching should zoom smoothly around the fingers.

Right now FullScreenImageView defines an OnScaleGestureListener called scaleListener, but both constructors do nothing beyond calling super. No ScaleGestureDetector is created and onTouchEvent is not overridden, so the listener never fires. I'll create the detector in both constructors with scaleListener and keep it in a field. I'll override onTouchEvent to pass every event to it and return true. Returning true matters: without it the view probably doesn't receive the MOVE events that follow ACTION_DOWN, and the detector needs those. The field initializer for scaleListener runs before the constructor body, so it is already set when the detector is built.

The layout branch decides between fitting to width and fitting to height with imageWidth > imageHeight. That ignores the view's aspect ratio. A landscape image in a view that is even more landscape gets fit to width, and its height then spills past the view. The correct check compares aspect ratios. I'll cross-multiply (imageWidth * parentRect.bottom against imageHeight * parentRect.right) so there's no division by a zero height before layout.

In the scale handler, focus ratios are computed as focusX / viewWidth. But the image is drawn into frameRect, which can be letterboxed and smaller than the view. The ratio has to be relative to the frame: (focusX - frameRect.left) / frameRect.width(), and the same for Y. Then focusImageX maps to the image pixel under the fingers. If the fingers sit in the letterbox, the ratio falls outside 0 to 1. The clamping that follows probably still needs a look. A zero-width frame would give a division by zero, but by then layout should have set frameRect.

The scale factor currently averages spanXChange and spanYChange. That misbehaves when one axis span is near zero, which happens with a vertical pinch. I'll use the ratio of the Euclidean spans instead: hypot(previousSpanX, previousSpanY) / hypot(currentSpanX, currentSpanY). That keeps the existing convention that spreading gives a factor below 1, as the comment says. Tests should check that a landscape image in a wider view fits to height, that the focus ratio reaches 0 and 1 at the frame edges, and that a purely vertical pinch from 200 to 250 gives 0.8.